The game result presenter no longer builds against the surrounding game and account code, which has moved on. Its view-bridge lifecycle binding, the A/B helper it reads, the follow-relation check and the pushed-result type have all changed underneath it. The result page needs to compile and behave as before. The "resultAbValue" stat must still report "2", "1" or "0" the same way. The follow toast must still tell friend from one-way follow. A pushed result for this page's game and room must still refresh the page. Until this is fixed, the result screen cannot ship.

The presenter binds two Rx chains, the invite request and a second GlobalPBParseResponse request, through `myBindToLifecycle()` on the view bridge. It reads the A/B mode through `ABConfigKeyConstants.isResultPageA` and `isResultPageB`. It picks the follow toast with `FollowRelationEnum.isFriend`. On a pushed result it takes a `PlayGameResult` from the event and hands it to `fillPlayGameResult`. Each of these now clashes with the code around it. The bridge interface declares `bindToLifecycle()` next to `bindUntilEvent`. It probably no longer offers the `my`-prefixed wrapper for the full lifecycle, though `myBindUntilEvent` stays as a default. Other callers in the game code no longer use `AbTestFlags.isOne`. The event now hands back a `GameResult`.

The lifecycle and follow-relation parts are simple renames. I call `bindToLifecycle()` directly with the same type arguments. I switch to `FollowRelationEnum.isFriendRelation`, and the toast logic stays as it is: `follow_be_friend` when the follow makes the two users friends, `follow_suc` otherwise. I could add a `myBindToLifecycle` default back onto the interface to match `myBindUntilEvent`. But the interface now names `bindToLifecycle` itself, so a second alias would only add noise.

The A/B stat needs care, because the names change meaning. The comment says "2" is variant A, "1" is variant B, and "0" is everything else, including any case where the switch-opponent option is hidden. So `isResultPageA` has to become `AbTestFlags.isTwo(abTestMode)` and `isResultPageB` has to become `isOne`. Getting this backwards would silently swap the reported buckets without any compile error. The `showSwitchOpponent` guard stays on both branches. The "GAME_RESULT_PAGE_GAME_AGAIN_ACCEPT" exclusion stays as well. The config default of 0 should then fall through to "0". I should still confirm that `isTwo` and `isOne` compare exactly against 2 and 1 and nothing looser.

The pushed result is the real decision. The event now carries a `GameResult`, while `fillPlayGameResult` takes the page's own `PlayGameResult`. I could write a converter, but I don't know whether the two types carry the same fields, and a partial mapping could fill the page with wrong scores. The match check already confirms that the push is for this page's game and room. So I call `initData(gameId, roomId)` and let the page load its own form of the result. That costs a network round trip instead of using data already in hand. I still need to check that `initData` can run again safely after the first load, with no double UI entries and no stale loading state.

The matching rules do not change. The push applies only when gameId and roomId are both non-empty and equal the page's values. The sticky event is removed and `GameMatchSuccessEvent` is posted whether or not it matched. If `result` can be null, the existing comparisons are what guard it, so I leave that ordering alone. I add the `GameResult` import. I keep `PlayGameResult`, because `fillPlayGameResult` is probably still used for the normal load path.

Tests should pin down four things. The stat mapping: mode 2 gives "2" and mode 1 gives "1" when switch-opponent is shown, and "0" when it is hidden or for the accept action. Both toasts, for a friend relation and for a one-way follow. A matching push triggers a reload through `initData` with the page's ids. A mismatched push or an empty room id triggers no reload, yet in every case the sticky event is removed and the match-success event is posted.